The response models, including JazzCashRewardsListResponse, label their JSON fields with an unclear annotation, CropInsuranceInitResponseCreator, imported from a package named `o`. Its meaning is not evident, and it does not state plainly which JSON key each property maps to. The models should use the standard Gson field-name annotation so the wire key of every property is obvious. For example, compaignCode maps to "campaignCode" and rewardDescription to "rewardsDescription". The mapped keys must not change.

Right now each constructor property in JazzCashRewardsListResponse carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. The string it holds is the JSON key. Most keys match the property name, but two do not: compaignCode reads "campaignCode" and rewardDescription reads "rewardsDescription". Anyone reading the model has to guess what that annotation does. I will switch to Gson's `SerializedName` and keep every key string exactly as it is. The remaining properties keep their nullable defaults. Renaming a property to fix the "compaign" spelling is tempting, but that would break callers elsewhere, so I keep the property names and change only the annotation. The Parcelable implementation stays as it is.

The same pattern appears in many other response models across the packages, for example AccountVelocityResponse, Cities, Branches and DarazConfirmResponse. Some of them use the `@field:` use-site target. I will keep that target wherever it is already present, so each annotation stays on the same element it targets today. The other models need the same swap, and I still need to check whether any reference to the `o` import remains. A test should deserialize a sample rewards JSON and assert that the mismatched keys populate compaignCode and rewardDescription. It should also check that amount parses as a Double, and that a missing key leaves its property null.